The paper search list tells paper rows apart from province header rows by bare numbers, 0 and 1. These numbers are scattered across the fragment that builds and handles the list and the adapter that draws it. Anyone reading the code has to guess what each number means, and if one place changes while another does not, taps, layouts and pinned headers can fall out of step. The row kinds should be named in one shared place and used the same way everywhere.

Right now SearchFragment builds its list by creating a ListItem with type 1 for each province header and type 0 for each paper. The click handler opens ExaminationFragmentActivity only when getmType() is 0, so header rows ignore taps. PinnedPaperListAdapter picks the item_paper_list layout when the type is 0, and isItemViewTypePinned treats view type 1 as pinned. Six separate literals have to agree, and nothing ties them together.

I want named constants on ListItem itself, ITEM for paper rows and SECTION for headers, keeping the values 0 and 1. Keeping the values matters because the adapter probably also passes the type to the ListView as a view type, and those have to stay in range for the view type count. That part of the adapter still needs a look. An enum would read better, but it would break the int-based getmType() and the view-type comparisons. Both the fragment and the adapter have to change together. A test should check that each province gets exactly one SECTION row before its first ITEM row, and that only SECTION is reported as pinned.